MultiStateHolder implements the app's own task listener interfaces, TaskListener and TaskOutcomeListener, so it cannot be passed directly where Google Play services Tasks expect success and failure callbacks. It should accept task results from com.google.android.gms.tasks directly, so callers don't need adapter glue.

Right now MultiStateHolder implements app.tasks.TaskListener and app.tasks.TaskOutcomeListener alongside RemoteDispatcher, BillingClientStateListener and the rest. Anything that hands it a Play services Task has to bridge between those in-house interfaces and the gms callback types. I'll have the class implement OnFailureListener and OnSuccessListener<Any?> from com.google.android.gms.tasks instead. Then it can be registered with addOnSuccessListener and addOnFailureListener as is. I'm using Any? as the type argument because the holder probably receives results of mixed types, and a narrower type would break some of those registrations.

The override methods have to change to the gms signatures, onSuccess(Any?) and onFailure(Exception), and the nullable success result must be handled. Call sites that cast the holder to TaskListener or TaskOutcomeListener, or pass it as one, still need a look. The app.tasks.TaskCompletion import stays. A test should check that success and failure from a gms Task reach the same handling as before.